The shared callback class that handles results returning from child screens cannot be handed straight to the standard AndroidX activity result launchers, because it only speaks its own result type. The China contest list screen has also moved to NewContestListFragment, whose view model goes by a different name. So after a child screen returns result code 2, the contest list may not refresh. The callback should be usable as a normal activity result callback, read the standard result code, and still refresh the contest data on the current contest list screen.

Today SwitchHandler implements a set of callback interfaces, and `id` decides which behaviour each method runs. One of those interfaces is `d.c_2`. Its entry point is `a(o: Any?)`. For ids other than 0 and 1, `a` casts `o` to `d.b_2` and passes it to `handleActivityResult`. That method then checks `result.a` against a code for ids 2, 3, 5, 6 and 7. Id 2 reloads milestone bonus data when the code is 102. Id 3 sets result 2 and finishes the detail activity when the code is 1. Id 5 opens MainActivity when the code is -1. Ids 6 and 7 reload contest data when the code is 2. Id 4 and the default branch refresh without any check.

The need has two parts. First, `d.b_2` and `d.c_2` are not the types that AndroidX activity result launchers produce or accept. Their meaning is unclear from this file alone. The launchers pass an `androidx.activity.result.ActivityResult` to an `ActivityResultCallback`, so the handler should implement that callback and read `resultCode`. Second, id 7 points at CnContestFragment and calls `contestViewModel.getCnContestData()`. The contest list that should be refreshed is now NewContestListFragment, and its view model field is `viewModel`.

For the fragment, I will import NewContestListFragment under the alias CnContestFragment. That way the cast in branch 7 and any other use of that name in this large file keep compiling, and I don't have to rename usages I can't easily track. The one real change inside branch 7 is the property access, which moves to `viewModel.getCnContestData()`. That method name is kept, and I'm assuming the new view model exposes it, which is worth confirming. For the callback, I swap `d.c_2` for `ActivityResultCallback<ActivityResult>` in the supertype list. I add `onActivityResult` and have it simply call `a(result)`. I don't copy the id switch into it. Keeping `a` as the single dispatch point means the id 0 and id 1 branches, and the cast in the else branch, behave the same whichever way a result comes in. The else branch now casts to `ActivityResult`. All the `result.a` comparisons become `result.resultCode`, and the literal codes stay the same: 102, 1, -1, 2 and 2. The doc comments move to the new wording too.

There are edge cases. Because `onActivityResult` goes through `a`, an instance built with id 0 or 1 that somehow receives an ActivityResult would take the id 0 or id 1 path, not `handleActivityResult`. The id 1 path reads `result.b` on an unrelated type. My guess is that launchers only register handlers with ids 2 through 7 or the default, but the registration sites need a look to be sure. The -1 check for id 5 is still the value of Activity.RESULT_OK, as the existing comment says. Ids 4 and the default still refresh whatever the code is, including on cancel.

Other things must change with this. Every place that builds a launcher with a SwitchHandler as its `d.c_2` callback now has to pass it as the AndroidX callback type. Any code that creates or unpacks a `d.b_2` for these ids needs reviewing. CnContestFragment's old `contestViewModel` references elsewhere may also need updating, and each fragment id passed in has to match the cast its branch uses.

A test should pin down several things for each id. Id 2 refreshes only on 102, id 3 only on 1, id 5 only on -1, and ids 6 and 7 only on 2. Id 4 and the default refresh on any code. A test should also check that calling `onActivityResult` gives exactly the same effect as calling `a` with the same ActivityResult. For id 7, it should confirm that NewContestListFragment's `viewModel.getCnContestData()` is invoked.